The service that runs the floating browser holds two helpers under names that no longer match what they are. The ad filter is stored as `tabManager` and handed out through `getTabManager()`. The password store is stored as `browserHelper` and handed out through `getBrowserHelper()`. Anyone reading the webview clients, the overlay view or the flush runnable has to remember that "tab manager" means the ad blocker and "browser helper" means saved credentials. The field names, accessors and comments should describe the objects they hold. Behaviour must stay exactly the same.

Right now `StackService` creates an `AdFilter` in its setup code and keeps it in a package-visible field called `tabManager`. It creates a `PasswordStore` from the application context and keeps it in a private field called `browserHelper`. `openUrlOrQueue` and `scheduleFlush` ask `tabManager.isLoaded()` to decide whether to open a URL at once or queue it and post a `ShowWhenReadyRunnable`. The public accessors `getTabManager()` and `getBrowserHelper()` return the two objects. The types are already right, so only the names mislead. Even the Javadoc on `openUrlOrQueue` and `scheduleFlush` says "tab manager" where it means the filter that must finish loading.

The fix is a straight rename. The fields become `adFilter` and `passwordStore`, the accessors become `getAdFilter()` and `getPasswordStore()`, and the comments are reworded to match. I considered keeping the old accessors as deprecated aliases. The callers are all inside the app, though, so aliases would only keep the confusing names alive, and I'd rather update every call site now. I'm also keeping the fields' visibility as it is. `ShowWhenReadyRunnable` reads `service.adFilter` directly, so that field has to stay package-visible, and the password store stays private.

Several other classes have to change with it. `AdBlockWebViewClient` and `OverlayWebViewClient` fetch the filter lazily through the accessor and retry while it is null. `ShowWhenReadyRunnable` polls the field every 200 ms, and its comment mentions the old name too. `CheckBoxToggleListener` and `SavePasswordRunnable` call the password accessor, and so does `OverlayBrowserView`, for script injection, `extractHost`, and password lookup when the requested domain matches the page domain. There may be other callers elsewhere in the project, so I'll search for both old identifiers, including in comments, before I'm done.

There are no real edge cases because no logic changes. The null checks in the webview clients stay as they are. So do the redundant `!adFilter.isLoaded()` guard in `openUrlOrQueue`'s else branch and the `flushScheduled` handling. I'm deliberately not tidying that guard, so the rename stays purely mechanical. The only risk is a missed reference, and since everything is Java the compiler will catch any leftover call to the old names.

A test should check that `getAdFilter()` returns the same instance the service uses when it decides between opening and queueing. It should also check that `getPasswordStore()` returns a non-null store after the service starts. Beyond that, a URL opened before the filter has loaded should still be queued, and it should be flushed once `isLoaded()` turns true.